The clock face always draws the device's local time, even when a custom time zone is set in the settings. The hands, the digital time, AM/PM, weekday, month and day of month should all follow the chosen zone. That way a user can keep a clock for another city.

Both drawing paths in ClockFaceRenderer build their time from Calendar.getInstance(). That call returns the device zone, so the customTimeZone and timeZoneOffset settings never reach the face. ClockSettings now has calendar(), which returns a Calendar in a SimpleTimeZone built from timeZoneOffset and timeZoneName when customTimeZone is on, and the device calendar otherwise. I'll take mCalendar from clockSettings.calendar() in both places, so the settings decide the zone in one spot and the renderer doesn't need its own zone logic.

Swapping the Calendar alone isn't enough for the text. DateFormat instances carry their own time zone. timeFormat24, timeFormat12, amPmFormat, weekdayFormat, monthFormat and dayOfMonthFormat would keep formatting in the device zone and disagree with the hands. So before drawing the text I set each format's zone to mCalendar.getTimeZone(). That also resets them to the device zone when the option is switched off. A test should use an offset that crosses midnight and check that the hands, the AM/PM marker and the day of month all move together.